This view model no longer compiles against the express route model. The route now exposes its favorite-registration and notification-registration availability checks as Boolean properties, not methods. The screen's favorite-button visibility and "空席照会" (vacant seat inquiry) behavior must work exactly as before.

Right now the view model calls `expressData.route.isAvailableFavExpRegistration()` to set `isVisibleFavExpView`. It also calls `isAvailableExpNotificationRegistration()` in `onClickVacantSeatInquiryButton`, so routes that can't take notifications go straight to `showVacantSeatInquirySite` with `reservationUrl`. The route type now declares both checks as properties, so the parenthesised calls break. I'll switch to property access and leave the route model alone. Adding wrapper methods back to it would keep two shapes of the same check alive.

Behavior has to stay the same. `isVisibleFavExpView` is still a `val` initialiser, so it is computed once at construction as its comment says. The click handler still negates the check and returns early. Other callers need the same update: `VacantSeatInquiryViewModel` and `FavoriteExpressItemViewModel`'s `isAvailable` use. I'll search the project for any remaining call sites. Tests should pin two things: a route without notification support opens the inquiry site with its reservation URL, and the visibility flag matches the route's registration flag.